Across the query code, results from the query and service factories are still explicitly cast to the type they already return, for example `(IDataQuery) IDataQuery.FACTORY.newInstance(...)`. These casts are redundant noise and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In ProcessComponentSampler, both branches build a max-id query by calling `IDataQuery.FACTORY.newInstance(model)` and casting the result to `IDataQuery`. One branch handles `ITestPhase.ITEM_TYPE` and the other `ITestSchedule.ITEM_TYPE`. The same pattern shows up in many other classes, including the ones calling `IItemQuery.FACTORY` and `getService(...)`. The factory and `getService` probably already return the requested type, likely through generics, so the cast does nothing except produce unnecessary-cast warnings. I drop the cast and keep the assignment as it is. I don't add helper methods or wrap the factory, because a plain cleanup keeps the change mechanical and easy to review.

Nothing else changes. If neither item type matches, `query` stays null and is passed on unchanged. Every call site across the affected files gets the same edit. The real check is that the whole project compiles without the casts. That proves the return types already fit, and existing tests of the max-id queries should pass untouched.